The mummy enemy no longer matches the rest of the game. Its Spine skeleton and animation code uses single-letter class and method names whose meaning is unclear, and it imports the scene manager from a package that has moved. The hero and the other enemies now use the readable Spine runtime API and the current engine packages. The mummy should load its "mummy" skeleton, animate, take hits, attack and die exactly as it does today, but written against the same API and packages as the hero and skeleton enemy, so the project builds and the code can be read.

Today the mummy's constructor takes the "mummy" atlas from the AssetManager, marks it used, and builds a loader of type x. It calls a(spineScale * scale) on the loader, then a("mummy") to get skeleton data. From that data it builds a v skeleton, a p state data and an l animation state, and attaches a MummyListener. When a hit lands, it calls skeleton.b() and c(). On death it clears attackable and calls a("die", false). A hurt calls a("hurt", false). When an attack starts it calls a("atk", false). After a hurt or an attack start, a one-argument a(...) queues "jump" for attack types 1 and 2, or "atk" for type 3. None of these single-letter names say what they do, so the only way to read them is by how they are used.

The hero controller and the skeleton enemy are moving to the named Spine classes: SkeletonJson, SkeletonData, Skeleton, AnimationStateData and AnimationState. Both import SceneManager from com.bratevia.game.engine.system.graphics.scene. The mummy still imports it from the old manager.scene.screen path and still uses the old spine types. It has to follow, or it stops compiling alongside them. The skeleton enemy also now clears collidable rather than attackable when it dies, and it copies its skeleton and state into skin and animation. The mummy should do the same so the shared Enemy code sees it the same way. The Enemy base class still needs a look to confirm that collidable, skin and animation are the fields it reads.

I map each call by its role. The loader becomes SkeletonJson with setScale. The skeleton data comes from readSkeletonData. I give it HeroController.skeletonFile("mummy") rather than building a file path inside the enemy. The hero and skeleton enemy resolve their skeletons the same way, so the asset location is decided in one place. The pose reset becomes setBonesToSetupPose and setSlotsToSetupPose. The immediate two-argument plays become setAnimation on track 0 with loop false. The one-argument queued plays become addAnimation(0, name, true, 0.0f), so jump or atk loops once the one-shot ends. That follow-on intent is my reading of the old calls, and it matches how the attack flow is written. I could add a local adapter to keep the old call shapes, but that would keep the unclear names alive. Writing the real API directly matches the other two classes.

Some behaviour has to hold. The comment says MummyListener clears active only once "die" is the current animation. So the death must still replace the current track-0 entry at once, which setAnimation does. The pose reset still runs before the die, hurt and atk plays, as before. Unlike the skeleton enemy, the mummy sets no mix and calls no track clear. I keep it that way rather than add behaviour. The spine scale of 0.38 and the atlas name stay the same. The attack and death sound handling is outside what I'm changing.

Other work follows from this. MummyListener has to fit the named AnimationState listener interface, which probably means renaming its callback methods; that needs checking. The skeleton enemy and hero controller get the matching conversion. Any code that reads attackable on enemies should be checked against collidable.

A test should build a mummy and assert that the skeleton, the animation state, and skin and animation are non-null. A lethal hit should leave collidable false and "die" current on track 0. A non-lethal hit should make "hurt" current, with "jump" queued for attack types 1 and 2 and "atk" for type 3. A repeated attack inside attackCooldown should change nothing.